Many tests sign a user in by pasting the same four lines that build a token and a user JSON and save both through the account manager's message handler. The copies drift and clutter each test. Signing in should be one shared test step that all tests use the same way.

Today YqwTokenManagerTest builds an accessToken JSON and a user JSON inline. It runs both through LoginConverter and calls saveTokenModel and saveUserInFo on AccountManager.getMsgHandler(). The same block sits in AccountActivityTest, AccountDelegateTest, OverviewCardsTest, AlbumDetailsUITest and TorraNixModuleProviderTest. DayTaskActivityTest has a variant whose user JSON also carries a score. I want one helper next to setUpScreens in app.testing. It takes the app context and defaults user and token to the values these tests use now, u-9 / 林 and t-1. Overriding those defaults lets the score variant share the helper instead of forking it. Putting it in the shared testing package, not in a base class, keeps it usable from tests that already use setUpScreens or LoopbackScreens.

In this file I replace the block with signIn(app) and drop the LoginConverter import. The test's meaning stays the same: the signed-in user still has userId u-9. So its check that a token cleared at sign-out is not handed to the next user should still hold. The other test files need the same swap. Each should keep asserting what it did before.